When the lift company monitor main screen is recreated, for example after a configuration change or after the process is restored, it creates and loads its two child fragments again. This happens even though the restored ones already exist. That can leave duplicate or overlapping children and break switching between them. The screen should reuse the children it already has.

Right now onActivityCreated always builds fresh LiftCompanyMonitorFragment and LiftCompanyMonitorFilterFragment instances. It puts them in mFragments and calls loadMultipleRootFragment on R.id.fl_container. When the fragment comes back from saved state, the child fragment manager has probably already restored the old children. Adding new ones would stack duplicates in the container, and mFragments would point at instances other than the ones on screen. Later switches between FIRST and SECOND would then act on the wrong fragments.

The usual Fragmentation pattern fits here. I look up an existing LiftCompanyMonitorFragment with findChildFragment. If it is missing, this is a first start, so I create both children and load them as now, with FIRST shown. Otherwise I fill mFragments from findChildFragment for both classes and skip loading. The savedInstanceState null check is the other option. I key on the actual child instead because that reflects what the manager really holds. One edge case is that the filter fragment lookup could still return null if only the first child was restored. A test should rotate the screen and confirm there is a single instance of each child and that switching still works.